The factory that builds MxCertificateLoader names its boolean dependency "enabled", but what it actually carries is the IS_BELOW_Q flag, meaning the device runs an Android version below Q. Anyone reading the factory, or calling its create or newInstance methods, is misled into thinking the loader has an on/off switch. The factory's names and comments should describe the value as the is-below-Q flag, consistent with the loader's own parameter. Behaviour must not change. The point is to make the wiring readable and keep anyone from passing the wrong boolean.

Today MxCertificateLoader_Factory holds three providers, for the CTLCertsExtractor, the PfxCertsInMemory and a Provider<Boolean> called enabledProvider. get() resolves them in that order, unboxes the Boolean and passes them to newInstance, which calls the MxCertificateLoader constructor. The loader's constructor parameter is qualified with @Named(DaggerQualifier.IS_BELOW_Q), and in the loader itself it is being renamed to isBelowQ. So "enabled" describes something it is not, and the class Javadoc repeats the mistake by calling it "an enabled flag".

The fix is a pure rename inside the factory. The field becomes isBelowQProvider, and the matching parameters in the constructor and in create become isBelowQProvider too. The boolean parameter of newInstance becomes isBelowQ. The Javadoc and the inline comment in get() change to say "is-below-Q flag". I am keeping the public shape of the class as it is: the same argument order, the same types and a new loader on every get() call. Anything that passes arguments by position keeps working. One alternative would be to leave the factory alone because it is generated and rely on the loader's new parameter name. But the factory's public names are what callers and readers see, and they would still say "enabled". The sibling factories (AnalyticsOkHttp_Factory, ProcessSouthDataCommand_Factory, CTLBroadcastManager_Factory) are getting the same treatment, so this one should match them.

The edge cases stay as they are. The Boolean is still unboxed to a primitive in get() when it is passed to newInstance, so a provider that returns null still causes a NullPointerException from get(). The flag is still read last. I leave that Javadoc note on the field untouched.

Any code that refers to the field enabledProvider by name, or that uses named arguments in Kotlin, probably needs updating; that still needs a look across the project. A test should confirm that get() passes the isBelowQProvider value through to the loader unchanged, for both true and false. It should also confirm that each call returns a distinct instance and that a null provider value still throws NullPointerException.